The compiled JSP class for the replay external interaction page does not build. Several of its static whitespace byte fields, such as _wl_block1Bytes, _wl_block4Bytes, _wl_block6Bytes and _wl_block12Bytes, are declared more than once in the same class. Some copies have initializers, and some are blank finals filled in a static block. Java rejects fields that are defined twice, so the page cannot load. Sibling pages have the same problem. Each field should be declared once, and the page should render exactly the same bytes as it is meant to.

Near the top, the class declares the inter-tag text as String constants (_wl_block1, _wl_block2, _wl_block3, _wl_block4 and so on), each followed by a byte array built from that same constant through _getBytes. Further down, among the tag-handler methods, the same names appear again in three places. The first is a group of blank finals, _wl_block1Bytes through _wl_block23Bytes, assigned in a later static initializer from string literals. The second is a pair of initialized fields, _wl_block6Bytes and _wl_block12Bytes. The third is a further pair, _wl_block1Bytes and _wl_block4Bytes. A class cannot hold two fields with the same name, so compilation fails at each repeat.

My fix is to keep the declarations at the top and remove every later copy, along with the static block that only existed to fill the blank finals. I prefer the top declarations over the static block because each one is built from its own String constant, for example _getBytes(_wl_block1). The bytes and the text handed to bw.write then come from one source and cannot drift apart. The later copies repeat the text as separate literals, and the comments around them warn over and over that these must match character for character. That is exactly the duplication I want to get rid of. I also drop _wl_block2Bytes at the top. Before I do, I need to confirm that nothing writes it, or that it is declared elsewhere in the class, so that removing it does not leave a dangling reference.

The risky part is whitespace. _wl_block10Bytes is " \n  " with a leading space, and _wl_block21Bytes through _wl_block23Bytes differ only in the number of trailing spaces. For every block whose later copy I delete, I have to check that a top-level declaration with the same name exists and that its String constant holds exactly the text the removed literal held. If a name has no top-level counterpart, it needs one built from a matching constant. Otherwise the class simply trades a duplicate-field error for a missing-symbol error, or, worse, renders slightly different whitespace.

The same pattern appears in the replay initial options, workload preprocess review and wizconfigure pages. Those have repeated blocks, repeated _WL_ORIGINAL_ENCODING fields and stray array declarations inside the method section. I am handling them in the same way so that each class ends up with a single declaration per name. This file's encoding field and its _getBytes helper are left alone. The blocks still encode the same way they did before.

For testing, the first check is that the class compiles with no duplicate-field errors. Beyond that, a render of the page should produce byte-for-byte the same output as the intended markup. The check should pay particular attention to blocks that carry leading spaces or blank lines. It should also confirm that every bw.write call still pairs each byte array with the String of identical text.